In the pumping tracker repository, some local variables still carry names from the sleep tracker, which this class was probably copied from. The update path names its pumping mutation as if it were a sleep mutation, and the delete path names its pumping delete-input builder as if it were for sleep. Anyone reading or debugging pumping sync sees "sleep" and can reasonably suspect that the wrong tracker's data is being sent. The names should describe pumping so the code reads correctly. Behaviour must not change at all.

In updatePumpingDataToServer, the code builds an UpdatePumpingMutation from the UpdateNorleRaPumpingInput and stores it in a local called updateSleepMutation. It then passes that local to mAWSAppSyncClient.mutate, with a refetch of GetPumpingForUserQuery for the profile. In the delete path, a DeleteNorleRaPumpingInput.Builder is held in deleteSleepInputBuilder. The code sets userId on it, sets epochValue only when epochValue is not 0, and passes it to deletePumpingDataFromServer. Every type involved is a pumping type. Only the local names say "sleep", so the names are wrong and the logic is not.

The fix is to rename the two locals to updatePumpingMutation and deletePumpingInputBuilder and update every use inside their methods. That covers the mutate call and, on the delete side, the userId call, the epochValue call inside the non-zero guard, and the argument to deletePumpingDataFromServer. I am deliberately not restructuring anything. The epoch-of-0 handling, the offline/online MediatorLiveData combination and the refetch query all stay exactly as they are, because any change there would mix a behavioural change into what should be a pure naming cleanup. Both names are method-local, so nothing outside these methods depends on them. The new names also shouldn't collide with anything in scope, since the other nearby identifiers are builder, input, profileID, isDataUpdated, results, offlineData, source1, source2, isOfflineValue, isOnlineValue, userId and epochValue. The compiler will catch any reference I miss.

Other methods in the class, such as add, may still use "sleep" names. That probably deserves a quick search of the file, but I am limiting this change to the update and delete paths. No new test is needed because behaviour is identical. Existing tests for update, and for delete with both a zero and a non-zero epochValue, should still pass unchanged, and a successful compile is the main check.